When sending a notification breaks partway through, for example because an SMS parameter key is too short to strip, saveNotifyRecord prints the stack trace and returns normally. The caller thinks the send worked. Records written before the failure stay in GT_NOTIFY_RECORD, so a half-finished send is left behind. A broken send should instead surface as an error to the caller and leave no records for that send. This matches how an unknown model code is already treated.

Right now, the catch at the end of the template/user loops in NotifyRecordServiceImpl swallows the exception. Its comment says the exception ends the loops for all remaining templates and users, is printed, and is not rethrown. That stops processing, but the method returns normally. Any notify records already inserted for earlier templates or users stay in place. One known way to reach this path is an SMS parameter whose key is too short to strip, such as a bare "id" next to "${name}". Stripping the delimiters from that short key probably throws partway through the SMS template.

The smallest fix is to keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. I would not try to validate parameters up front, because that would only cover the one failure I happen to know about. I would also not delete rows by hand, since the error path might itself fail. Rethrowing an unchecked exception should let the surrounding transaction roll back. I still need to check that saveNotifyRecord actually runs inside a transaction that rolls back on RuntimeException. I'll update the catch comment so it says the exception is rethrown and the records of this send are rolled back.

The test calls the service bean directly. It sends to one user with "${name}" plus a short "id" parameter. It then checks two things: the call throws a RuntimeException (with fail if it does not), and the count of GT_NOTIFY_RECORD rows for modelId is zero afterwards. The zero-count check is what proves the rollback. It catches the case where earlier templates had already written records before the SMS template failed.